The video views still copy the "local video small" arrangement between the portrait and landscape layouts through Java-style setter calls. The codebase is moving to Kotlin property access for these view flags, and this file should match. After rotation the same arrangement must still carry across, in both the animated and non-animated paths, with no change in behaviour.

In VideoView, each rotation branch copies the hidden layout's isLocalVideoSmall onto the layout being shown. It does this with setLocalVideoSmall(...) in two places for portrait and two for landscape. One copy runs in the animated path. The other runs inside the GlobalScope coroutine that waits 500 ms and calls service?.reconnectLocalMedia() first. Related code is being converted the same way: NVideoView now assigns bigVideo directly and calls show()/hide() on the views, and BaseVideoView assigns maxScale, enableDoubleTapZoom and enable on its touchers. Keeping explicit setter calls here would make this file the odd one out.

I will replace each of the four calls with a plain assignment to isLocalVideoSmall. The getter side already reads as a property, so reads and writes will then look alike. The order stays the same: in the delayed path the assignment still comes after reconnectLocalMedia. One thing needs a look. The assignment only builds if isLocalVideoSmall is exposed as a writable property with a setter that still does whatever setLocalVideoSmall did, probably relaying out the small and big views. That definition is probably in BaseVideoView and needs checking. A test should rotate in both directions, with animation both enabled and disabled, and check that the arrangement flag carries over each time.